The product detail screen no longer builds against the current shared helpers. The theme, the event-observing helper, the download mapping, the reader launcher, the progress observer and the compose container have all moved to new names or signatures, and other screens have already been brought in line. On this screen, starting a download should go through the view model's download use case, the same way the list screen works, and not through the downloader directly. Opening a downloaded issue, the Wi-Fi warning, progress updates and error reporting must keep working as they do today.

Right now the activity builds its Compose content inside `appTheme`, hands `ProductDetailContainer` the view model and the selected issue, and reacts to the download state of the tapped issue. When the issue is not yet downloaded, it shows a Wi-Fi warning dialog if needed and then calls `AuDownloader.enqueue` with `DownloadMapper.toDownloadItem(issue)`. When it is downloaded, it calls `ReaderActivity.open` with the issue's download destination. A `ProgressObserver` attached to the lifecycle uses named `onComplete`, `onError` and `onProgress` callbacks to refresh local issues, clear `loading` and push progress into `downloadProgress`.

The shared APIs it depends on have changed. The theme is now `AppTheme` (I keep the call sites by importing it as `appTheme`, as the other screens do). The event observer lives in `util` and I alias it to `observeData`. The mapper is a `toDownloadItem()` extension from `mapper`. The reader entry point is `startReader`. The container's parameters are now `vm` and `issue`. `postError` is reached through `DownloadUseCase` itself and not through the view model's instance. The binding inflate call now also takes a parent, and I pass `null`.

For the actual download I call `viewModel.downloadUseCase.startDownload(issue, issue.toDownloadItem(), false)`, launched in `lifecycleScope`. That keeps the download bookkeeping in one place, so this screen doesn't enqueue in parallel with the use case's own tracking. It also ties the coroutine to the activity. The `GlobalScope` import can stay for whatever else uses it. I still need to confirm what the trailing `false` means in `startDownload`; it is unclear from the call alone. Both branches, with and without the Wi-Fi warning, must launch the same way, so the dialog's positive action and the direct path stay identical.

`downloadDestination()` now seems to return a nullable value. In the `DOWNLOADED` branch I assert it with `!!`, on the assumption that a downloaded issue always has a destination. If that assumption is wrong, the app crashes when the user opens the issue, so it is worth checking how that state is set. `ProgressObserver` no longer takes named callbacks, so I pass them in order: progress, then error, then complete. The order has to match the constructor exactly. A mix-up could compile if the lambda arities overlap, so I'll check the declaration. The behaviour inside each callback stays the same: `isDone` routes to `onDownloadComplete(url)`, otherwise the pair goes to `downloadProgress`. Errors post to `errorEvent`, reload local issues and clear `loading`. Completion reloads local issues and clears `loading`.

A test should pin down a few things. Tapping an undownloaded issue on Wi-Fi starts the download through the use case without a dialog. Off Wi-Fi, the warning appears and its positive action starts the same download. A downloaded issue opens the reader with its destination and title. Progress events with `isDone` false update `downloadProgress`, and with it true call `onDownloadComplete`. An error reaches `errorEvent` and leaves `loading` false.